Callers reach analytics through `Analytics.instance`, and the breadcrumb call accepts a nullable metadata value. Analytics should be usable directly as `Analytics`, and breadcrumb tags should be non-null strings. SessionRevocationInterceptor also needs to be usable outside its module. Every caller has to be updated so the code compiles and events keep being logged.

Today SessionRevocationInterceptor is `internal`, and it logs through `Analytics.instance.trackEvent` and `Analytics.instance.leaveBreadcrumb`. In `logRevokeError` the error is a `String?` and goes straight into the breadcrumb map. Analytics probably becomes a singleton object, and `leaveBreadcrumb` probably now takes its map under the name `tags`. That name shows up where TrackedAccessTokenPreference passes it by name, so the map probably has to hold non-null strings. I drop `.instance` at each call site. For the null case I use `error.orEmpty()`, so a missing message logs as an empty string and does not fail to compile. I could filter null entries out instead, but then the "Revoking session" key would vanish from the breadcrumb, and the breadcrumb name alone says less.

Other call sites have to follow. AuthTokenRepository passes `Analytics` straight to `AppLogger.log`, and TrackedAccessTokenPreference switches to the `tags` argument name. The rest of the project still needs a search for `Analytics.instance`. I also drop `internal` from the interceptor, probably because it is now built from another module. Tests should confirm that a null error gives an empty-string tag and that revoke states still call trackEvent with the source and state keys.